When an ID card without a name is read on the main screen, the gate never shows the confirm dialog. So the check result and the entry prompt don't appear for that visitor. The dialog should still open, with an empty name field and the usual prompt.

In MyConfirmDialog the other fields already guard against a null dicotCardInfo with a ternary that falls back to null. The name line is different: it calls replaceAll(" ", "") on the result of that ternary. When getName() returns null, or dicotCardInfo is null, that call throws, so the dialog never shows. The debug println calls before it also call dicotCardInfo.getName() and getGender() with no guard, so a null card would throw there first.

I'll read the name once into a local, guard the printlns the same way, and strip spaces only when the name is non-null, otherwise passing null. This matches how gender and the other fields are handled, and it avoids dropping the whitespace cleanup for cards that do have a name. The test should read a card whose IdCard has only a number set. It should check that the name shows as empty and that the prompt still reads "欢迎入园".